Many screens load their white back-arrow toolbar icon through a project-local `ContextCompat2` helper instead of the standard AndroidX `ContextCompat`. These toolbar setups should use the AndroidX call directly, so the app leans on one well-known API rather than a parallel helper.

Right now `NotificationSettings` sets up its toolbar by hiding the title, enabling home-as-up, and passing `ContextCompat2.getDrawable(this, R.drawable.ic_action_back_white_png)` to `setHomeAsUpIndicator`. The same pattern appears in many activities and a fragment: contacts, reservation map, car detail, settings, behavior table and event, maintenance detail, add-notification and others. What `ContextCompat2` adds over AndroidX is unclear. The call shape matches `androidx.core.content.ContextCompat.getDrawable(Context, Int)`, so switching is a change to the import plus the call, applied file by file.

I am not editing the helper's internals, because I want every call site off it. Whether `ContextCompat2` can then be deleted depends on any remaining users, and that still needs a look. The fragment must keep passing a non-null context, and it already does inside `context?.run`. Tests should check that each toolbar still shows the back drawable.